The notification feed tests never check what happens when a student taps a document attached to a notification. On a device, the feed's attachment button reads "Download". Tapping it should save the file into the app's download folder. The button should then read "Open", and a second tap should launch a viewer for the file with the right type. Nothing exercises that path today, so a regression in downloading or opening attachments would go unnoticed. I want a test that runs that whole flow against the stub school server, in an environment set up the way a real device is.

Today the test class starts the stub server with `SchoolServer.start(0)`, which presumably serves the stock seed data. As far as I can tell, nothing in that seed gives Omar (student 101) a notification with a document attachment. The per-test setup stores an OAuth token, saves Omar as the current student and grants WRITE_EXTERNAL_STORAGE. It registers the PicassoProvider the way the manifest would. It leaves external storage at whatever Robolectric defaults to. So neither the data nor the environment supports a download-then-open test.

For the data, I'd rather not edit the shared `stubs/server/seed.json`. Other tests probably depend on its exact contents, and an extra notification would shift feed positions and counts for them. Instead I read the seed with `JsonParser`, add "reading-list.txt" to its `files` array, and append one notification. That notification has id 90, titled "Reading list", targets studentIds [101], is dated seven days back and carries a single TXT attachment whose url points at the file. I write the result to a temp file and hand it to `SchoolServer.start(0, file)`. I'm assuming that overload exists and understands the `$date(...)` and `$url(...)` placeholders the way the shipped seed uses them, so that needs a quick check. I'm also assuming that a `reading-list.txt` the server can serve is available.

For the environment, the download most likely goes through the public Downloads directory that `AppConfig.downloadDirectory` points at. Robolectric's external storage directory and `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` may not line up by default. On a device the Downloads folder sits under external storage, so I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of the public Downloads directory. That restores the device relationship without hard-coding paths, and any check the app makes on external storage state should then see a consistent layout. I'm rewording the setup comment so it covers both the providers and the storage.

The test opens the feed with tag -1, which is presumably "all". It finds the row for "Reading list" through the existing `positionOf` and `row` helpers and takes `R.id.button_attachment_download` from it. It asserts the label starts as `R.string.download`, then clicks. The download is asynchronous, so it waits with the existing `waitFor` until the label equals `R.string.open`, comparing with `contentEquals` on the CharSequence. At that point the file must exist at `AppConfig.downloadDirectory + "reading-list.txt"`; this concatenation is only correct if downloadDirectory ends with a separator, which I should confirm. A second click should start an activity. `getNextStartedActivity` should return an ACTION_VIEW intent whose type is "text/plain", which shows the TXT attachment type maps to the right MIME type.

That pins down the state change of the button, the file landing on disk and the open intent's action and type. I'm deliberately not asserting the intent's data URI. It may be a FileProvider content URI whose exact form is an implementation detail.